Several Robolectric test classes each carry their own copy of a reflective loop that clears the app's singleton `instance` fields before every test. Clearing shared singletons should work the same way everywhere, so tests stop inheriting a previous test's context and data. The app start test does not clear them at all.

In this widget test, `setUp` walks over `LocalWeatherStore` and `AppPrefs`, looks up each class's declared `instance` field, makes it accessible and sets it to null. The comment explains why: these singletons keep a context from an earlier test. The same loop is repeated almost word for word in the choose-city, city-manager and jobs tests. The jobs test also clears `LifeIndexCache`. `AppStartTest` does none of this, so it can probably start with a store or prefs left over from whatever test ran before it in the same JVM.

I'll move the loop into one small shared test helper that takes the classes as varargs. Each setup then lists only which singletons it clears, and the jobs test can still pass its third class. The now-unused `Field` imports come out of each test that has them. `WeatherJobsTest` and `AppStartTest` still need checking for other reflection. The helper still throws if a class has no `instance` field, which is what we want: a renamed field should fail loudly. Nothing new needs testing; the existing suites should pass whatever order the classes run in.